The empty-modifier singleton is referenced across the composable files through an unclear type name, `d54`, which hides its role as the modifier starting point. Readers should be able to recognise it at every use site, including both spots in the auth profile composables, without changing behaviour.

In the auth profile composables, two places bind a local `modifierCompanion` from the static `b` field of `d54`. One feeds `oy5.e(modifierCompanion, 1.0F)` for the sheet's full-width modifier. The other feeds `m53.z(composerImpl, modifierCompanion)` for a row node. Both treat it as the empty modifier base, but the type name does not say so. The type is being renamed to `EmptyModifierObject`, so every reference has to follow or the build breaks.

The fix is a pure rename at these declarations. Keeping the local as an explicit type, rather than inlining the field or switching to another base, keeps the rest of each function untouched. The same rename applies in the social memory, section lambda, store, portal and profile setup files. Other renames, such as `RefreshGlyph` and `ComposableLambdaCalls`, arrive alongside, so any remaining `d54` references still need a search. No new tests are needed. Compiling and the existing UI tests should show the layouts are unchanged.